The menu adapter that presents a SupportMenu as a plain android.view.Menu keeps a wrapper for every support item it has ever returned, and relies on its own remove and clear calls to forget them. Items that leave the menu any other way stay referenced, so the adapter can hold stale items and grow without bound. It should retain nothing beyond the wrapped menu itself.

Today MenuWrapper keeps an IdentityHashMap from each SupportMenuItem to its MenuItemWrapper, filled through computeIfAbsent whenever an item is handed out. removeItem, removeGroup and clear prune that map by id or group before delegating. But anything that changes wrappedMenu without going through these three methods leaves entries behind. That includes direct calls on the SupportMenu and probably submenu changes. The map then keeps removed items and their wrappers alive, and it can drift out of step with the real menu. Adding more pruning hooks would only chase every mutation path, so I drop the cache and build a fresh MenuItemWrapper on each return. Non-support items still pass through unchanged, and the three mutators simply delegate.

The cost is that the same support item no longer returns the same wrapper object. I still need to check whether MenuItemWrapper holds per-instance state, such as listeners or an action view, and whether callers compare items with == or keep them in identity-keyed collections. It probably needs equals and hashCode based on the wrapped item. A test should confirm that two lookups of one item both act on that same underlying item, and that after removal or clear the adapter holds no reference to old items.